The RecoveryPasswordUseCase still extends the base use-case class from the `unnamed` package. The other network use cases are moving to the shared base class in `app.core`. This one should move too, so every use case builds on one common base and the old base can eventually go away.

RecoveryPasswordUseCase now imports `unnamed.UseCase` and extends `UseCase<RecoverPasswordRequest, RecoverPasswordResponse>`. It overrides `execute(request)` to return an `Observable<RecoverPasswordResponse>`. Across the network use cases, such as OffersUseCase, BanksGetUseCase, CategoriesUseCase and FilterGetUseCase, the same base is being swapped for `app.core.AbstractSubscriber`, keeping the same two type parameters. I want this class to match. The simplest route is to swap the import and the supertype and leave the generic arguments and the `execute` override as they are. A wrapper or typealias would only keep the old name around.

The override has to match `AbstractSubscriber`'s `execute` signature and its generic order. That still needs a look at the base class, because some use cases put the request type second. The injected PostLoginUseCase also needs a check that its base type still fits here. Any callers or DI bindings that refer to `UseCase` need reviewing. A test should confirm that `execute` still produces the same recovery response stream after the change.